The dashboard test for the mine screen checks its values too loosely. The collect count can match a longer number by prefix. The balance is checked only for its label, not its value. The test should confirm both figures agree exactly with what the myInfo endpoint returns.

Right now w1ShowsTheDashboardByRole fetches the myInfo JSON and asserts that it contains "collect_count": followed by the text of collect_tv. Without a delimiter after the number, a view showing 1 would pass against a response holding 12 or 100. The balance check is weaker still. It only asserts that ye_tv starts with the "余额 : " label, so any wrong or stale amount passes.

I'll close the count check by appending the comma that follows the field in the JSON. That assumes collect_count is not the last key, which I probably need to confirm against a real response. For the balance, I'll strip the label from ye_tv and require "total_balance":"<value>" with its quotes, since the field appears to be serialized as a string. Doing string containment keeps the existing style; parsing the JSON would be sturdier, but it is heavier than needed here. The mjs_tv and mjd_tv assertions and logOut stay as they are.